The gift shop test finds the details screen's nickname view through the app's generated R ids. The details test already reaches its views through a shared resource id table instead. The gift test should look up the nickname the same way, so both tests keep resolving the same view the same way.

Right now openShopFromDetails opens DetailsActivity through the router for user 10001. It then waits until the view R.id.tv_details_nickName reads 小雨 before it clicks btn_details_giftshop. The details test now resolves tv_details_nickName, txt_distances and img_details_avatar through AppResources.ViewIds from com.example.resources. If the gift test keeps using R for the nickname, the two tests may disagree on which id names that view. Probably the details layout's ids are now owned by that shared table.

The smallest fix is to import ViewIds and use ViewIds.tv_details_nickName only in the wait. The other ids stay on R, as they do in DetailsTest: btn_details_giftshop, android.R.id.list and the rest. The file already imports com.d.c.AppResources. A second class with the same simple name would clash, so I import only the nested ViewIds. The test should still pin down that the wait sees 小雨 and that the grid then shows 5 gifts.